The purchase order due warning page (采购管理.采购订单到期预警) has no test today, so nothing checks that it actually warns about the right orders. The page should list only the approved purchase orders whose arrival date falls within the number of days set by the SU.02 system parameter. Orders due later should be left out. This matters because buyers rely on this list to chase deliveries that are close at hand. Mixing in distant orders, or missing near ones, makes the warning useless.

The page test class already covers other purchasing and sales pages, for example reading saved sales contracts back through RemoteSelectHelper on t_sa_con_dtl_v. The due warning page is not covered. Its behaviour depends on two things a test has to set up: the SU.02 value in t_sys_param and approved purchase orders in t_su_con with their lines in t_su_con_dtl. I plan to insert SU.02 = 5 for account set 1, then two approved orders (usestatus 1) due at sysdate + 3 and sysdate + 30, using the day count as ids and in the bill numbers. That way exactly one order falls inside the window and one falls outside it.

One trap is that system parameters are cached per account set. MainTitlebar re-reads them when the account set changes, so after inserting the row directly I call SysparamManager.getInstance("1").freeMemery(). Otherwise a stale cache would hide the new SU.02 value. I create the page through Pagefactory and expect afterInit on its split pane to return 0. I then trigger the retrieval the way the page itself does: I cast the comp manager's smart controller to STEditmodeController and call autoRetrieve with an empty condition. This is closer to real use than querying the view directly, because the controller is what applies the day window.

The list component is named 采购管理.采购合同到期预警查询_table. That name says 合同 (contract) where the page title says 订单 (order), so I have to use the name exactly as it is. The test should pin down a row count of exactly 1 and billno DQ3. That proves the 3-day order is shown and the 30-day one is excluded. Boundary days such as exactly 5 are deliberately left unpinned.